The image file handler leaks streams. Loading a drawable from the bundled assets images folder never closes the asset stream. Copying those assets into the app's files directory can leave both the asset input and the file output open, especially when a copy fails partway. Every stream opened while loading or copying images should be closed, whether the operation succeeds or fails, so file handles don't pile up.

The drawable loader opens an InputStream from the AssetManager and hands it to Drawable.createFromStream, then drops the reference, so the stream is never closed. The copy loop opens an asset stream and a FileOutputStream for each file, and `is` is scoped inside the try. If copyFile or flush throws, the catch only prints the stack trace and moves on. Any stream left open at that point is never closed on that path. The output stream variable is declared outside the loop and reused, so a stale reference from an earlier iteration could also linger.

I want closing to happen in finally blocks. Then success and failure both release the streams, and in the loader the early return from the IOException catch stays as it is. I'll write a small null-tolerant helper that closes any Closeable and swallows the close IOException. That lets one finally release both streams without nested try blocks, and a failure in one close doesn't skip the other. I'm not using try-with-resources because the project's minimum API level probably doesn't allow it. In the loop I'll move `is` out of the try and reset outputStream at the start of each iteration, so the finally never closes a previous file's stream. A test should check that a failing copy closes both streams and that the loop still continues with the next file.